The page-rendering code uses local variable names that say nothing about what they hold. In the top and bottom surface drawing loops, the two indices into the vertex index arrays are called index_gotb and index_eotb. In the side strip, the column count is converted to a double and named sof. Anyone reading or changing the texture-coordinate or quad-strip logic has to work out what these names mean. I want them renamed so each says what it holds: the current-row index, the next-row index, and the number of columns. Rendering must stay exactly the same.

In the top-surface and bottom-surface routines, each loop walks rows a from 0 to nz-2 and columns b from 0 to nx-1 inside a GL_QUAD_STRIP. For every column it computes one index as (a*nx)+b and emits top_indices or bottom_indices at that position. It then computes a second index as ((a+1)*nx)+b and emits the matching element from the following row. Those two locals are declared together as index_gotb and index_eotb. Nothing about those names tells a reader that one is the vertex in row a and the other is the same column in row a+1. That is the only thing that distinguishes them.

The side strip has a similar problem. It casts nx to a double and stores it in sof. It then divides i and i+1 by that value to produce the s texture coordinates for the top and bottom vertices of each pair. The comment already explains that the top vertices get i/nx and the bottom ones (i+1)/nx, but the divisor's name doesn't match the explanation. Nearby sibling files have the same habit, with names such as pedfix, surfix, l2 and er2, and those are being cleaned up alongside this one.

The fix is a pure rename. I will use thisRowIndex and nextRowIndex for the two quad-strip indices, and columns for the double form of nx. I'm keeping the variables where they are rather than restructuring, for example by inlining the index arithmetic into the glArrayElement calls or folding the two surface routines into one. Either of those would touch the texture-coordinate branches for PNG and the other formats, and for side 0 versus side 1. This change has no reason to risk the winding order or the coordinate signs. I'm also leaving sofar as it is. Its use is already commented as two vertices per i, and it isn't part of this request.

I need to catch every use in both routines. In each routine the two names appear at the declaration, at the assignment, and at the glArrayElement call. A missed occurrence would be a compile error, not a silent behaviour change, so the compiler backs up the rename. columns appears at its declaration and in the two glMultiTexCoord2dARB calls. I also need to make sure the new names don't shadow or collide with a field or another local in the same method scope. From the surrounding lines, probably nothing else there is named columns or thisRowIndex, but that still needs a quick look across the class.

Edge cases don't change with a rename. When nz is 1 the outer loop doesn't run. When nx is 1 the strip has a single column. The division by columns still happens in double arithmetic, so i/columns doesn't become integer division. Keeping the explicit cast matters for that. The GL_SELECT name pushing and popping around each row is untouched.

As for testing, behaviour should be identical. The most useful check is that a page renders the same as before. For a fixed nx and nz, the sequence of array elements emitted for the top and bottom surfaces should be the same indices in the same order. The side strip's texture coordinates should still run from 0 up to (nx-1)/nx on the top edge and from 1/nx up to 1 on the bottom edge. With nx of 4, that means 0 to 0.75 on the top and 0.25 to 1 on the bottom.